The asset catalog accessor in AssetLookup is called getAssets2, which suggests a second or alternative list when it is simply the one list of all assets. Other Prefs fields also carry misleading names. Callers should use clear, descriptive names so the code reads honestly and is easier to maintain.

Right now AssetLookup exposes the full asset list through getAssets2, which just returns the static assets list. In ClothDetailAct.nextCloth I look up the cloth's position in that list, find it among the CLOTH-kind indices, step by delta with wrap-around, and read the id back out of the same list. The "2" suffix implies a variant that doesn't exist, so I'm renaming the accessor to getAssets. The behavior stays the same, and the rename reads better than adding a wrapper alongside the old name.

Because this is a rename, every caller has to change in the same step or the build breaks. That means nextCloth here, plus ExploreAct, PickAClothAct, NewReadingAct, BookBuilder, DeckCatalog, DeckPrefs and ExploreTest. I'm also renaming Prefs fields that carry misleading names: usagePrompts becomes cardPrompts, unusedCount becomes speakerIndex, and spareLevel becomes altLanguage, with their users updated too. The tests should keep passing unchanged. In particular, the CLOTH ordering assertion in ExploreTest should still hold when it goes through getAssets.